FragmentDialogLauncher, along with many other task classes, returns its "done" value through an unclear type, Qb.C_2, and its field `a`. It should return the standard Kotlin Unit so that callers expecting `(Any?) -> Unit`-style results get the real singleton and the code reads plainly.

Right now FragmentDialogLauncher's invoke ends both branches with `return C_2.a`, where C_2 is imported from Qb. The dialog branch shows the dialog with childFragmentManager first. The other branch casts its argument to Boolean and sets the view's visibility to 0 or 8. Either way, the value handed back is whatever Qb.C_2.a is. It is unclear what that type is. It probably plays the role of Unit, but nothing guarantees it is kotlin.Unit, so anything that compares against Unit or expects it may misbehave.

I'll switch the import to `kotlin.Unit as C_2` and return `C_2` directly, since Unit is an object. Aliasing keeps the edit small across the many files that share this import, rather than rewriting every signature. The Java callers need `kotlin.Unit.INSTANCE` instead, and the companion `unit()` helpers in other classes change the same way. A test should confirm that both branches return kotlin.Unit and that a non-Boolean argument to kind 1 still throws ClassCastException.